The audio course screen crashes if the user taps play/pause or finishes dragging the seek bar before the music controller exists. Once a track reaches its end, the pause and play-record logic should also stop re-running on every progress update. Both matter for stable playback and accurate records.

Right now onClick for im_voice_play branches on isPlaying and calls playing() or the other path, and onStopTrackingTouch calls mMusicController.setPosition with the progress in seconds times SECOND. Both assume mMusicController is already set. If the user touches the controls before the controller is bound, that is a null dereference. I only guard those two entry points and skip the work when the controller is null. I do not create a controller lazily, since its setup belongs elsewhere. In onStopTrackingTouch I still clear isDrag, so the seek bar does not stay stuck in drag mode.

In the progress updater, the end-of-track check is progress >= max. Once the end is reached, that stays true on every tick, so pause() and presenter.addPlayRecord can run again and again. I add !isPlaying to the condition. The flag's meaning looks inverted next to how onClick uses it, so I need to check whether pause() flips it in a way that makes this branch run once per finish. A test should show that finishing a track records the play exactly once, and that tapping play or releasing the seek bar with a null controller does not throw.